The new Compose settings screen has no view model to take its rows' actions. Flipping the autoplay or favourites-at-launch switch, or the premium-only ad-free switch, reaches nothing in the view model, and tapping the contact row does nothing. The screen's switches should reach the existing view-model logic, and the contact row should open the user's mail app addressed to support, with the app version as the subject.

The view model already has emitSwitchState, syncConsent and registerDevice, and its uiState carries contact and appVersion. Nothing lets the new SettingsScreen call into them, though. That screen takes an onEvent callback for SettingsEvent and a plain onContact lambda. I'll give the view model a single onEvent that dispatches on the event. AdFreeToggled goes to emitSwitchState, AutoplayToggled to syncConsent, and FavoritesAtLaunchToggled to registerDevice. ExportClicked does nothing here, because the screen navigates to the export route itself through onExport. An exhaustive when means that if someone adds a new SettingsEvent case later, this dispatcher has to be updated too.

For contact I build an ACTION_SENDTO mailto intent. Its address comes from uiState.value.contact and its subject from appVersion. I add FLAG_ACTIVITY_NEW_TASK because the Context passed in may not be an Activity. Devices without a mail client throw ActivityNotFoundException, so I catch it and log it through Log2 rather than crash. The caller still needs to pass onContact as a lambda that supplies a context, which is probably in the route wiring and needs a check. A test should pin down each event's mapping, and that the contact intent carries the mailto address and subject and survives a missing mail app.